UIException is thrown all over the UI and media code with bare numeric status codes such as 1 and 4. A reader cannot tell what "1" means without looking it up, and a typo in a number goes unnoticed. The throw sites should use the exception class's named status codes, so the intent is readable and every site stays consistent. The exceptions thrown must not change.

In this media image class, getImage throws UIException with code 1 when the image is already disposed. getWidth, getHeight, play, stop and isPlaying each throw UIException with code 1 when ready() is false. Every one of these is an illegal-state condition, and the messages are "already disposed" or "not usable". So each literal 1 becomes UIException.ILLEGAL_STATE. The same swap happens in the other throw sites: Graphics, MediaDataImpl, MediaSoundImpl, VisualPresenter, ShortTimer, Component, HTMLLayout and Micro3DGraphics. In VisualPresenter, code 4 becomes UIException.UNSUPPORTED_FORMAT, and ShortTimer's event 7 becomes Display.TIMER_EXPIRED_EVENT.

I use the constants on the exception class, not a local constant in each file, because callers compare against the public UIException codes anyway. A per-file constant would only scatter the meaning again. The messages and conditions stay exactly as they are.

The one thing to check is that UIException.ILLEGAL_STATE really equals 1, and UNSUPPORTED_FORMAT equals 4, or the behaviour changes. A test should call getWidth on an unready image and getImage on a disposed one. It should assert that getStatus() returns UIException.ILLEGAL_STATE and that the message text is unchanged.